Two waits in the player tests leave too little headroom. The controls auto-hide check gives up after 6 seconds, and the up-next countdown check gives up after 14 seconds. Both behaviours run on the app's own timers, so the tests can fail on timing alone when the app is behaving correctly. The tests should tolerate that without loosening what they assert.

In PlayerTest, after the CC toggle is clicked, the test calls TestSupport.idleUntil with 6000 and waits for the controls to become INVISIBLE. The controls hide after four seconds on a timer of their own, so the test depends on how idleUntil's clock advances relative to that timer. The up-next screen starts the next project after ten seconds, and the test waits for peekNextStartedActivity for at most 14000. Both margins are thin, and if the scheduling drifts the wait can run out before the timer fires. I raise them to 10000 and 25000. I also add a comment recording the four-second hide timer so the bound can be checked against it.

I keep idleUntil, so each wait still ends as soon as its condition is true, and a larger bound only costs time when the test fails. The assertions do not change. The test still checks that the controls become INVISIBLE, and that the next activity is VideoSixGridActivity with extra_linear_position 1. This goes alongside making the MainScreenTest countdown and the DetailScreenTest day count deterministic.